The codebase uses several parallel in-house types for zero-argument functions and lazy values (app.ui.functions.Supplier, core.Lazy, assorted Lazy2/LazyValue). The rename page and its helpers should use the standard Kotlin Function0 and Lazy instead, so they interoperate with Kotlin and Compose APIs without adapters.

Right now GameAccountRenamePage builds its view-model dependency provider as a RenameArgsProvider typed as app.ui.functions.Supplier, and it imports core.Lazy. Other files in the same migration are moving RenameArgsProvider, ActionFunction, SwipeAnchorLambda and FragmentResultStore onto kotlin.jvm.functions.Function0/Function1 and kotlin.Lazy. Once RenameArgsProvider implements Function0, a Supplier-typed local no longer compiles, so this page has to follow. I'm only swapping the imports and the local's declared type. Keeping a bridging Supplier wrapper would preserve the duplication this work is meant to remove.

core.LazyMode and core.SynchronizedLazy stay imported, so I still need to check that SynchronizedLazy actually satisfies kotlin.Lazy wherever this page stores it. I also need to confirm that LazyUtils.lazy and DependencySupplier accept and return the Kotlin types. For a test, the page should still obtain its view model in onCreate, and provider index 0 should still yield a list holding the page args.